The Binder stub and proxy for IEgoAccount are harder to read than they need to be. The transaction dispatcher matches the interface descriptor query against a bare magic number, and a comment has to explain what that number means. Locals in the dispatcher and in two boolean-returning proxy methods are all called `bool`, which says nothing about their role. I want this code to read clearly and state its intent directly, with exactly the same behaviour on the wire, so future maintainers can follow the transaction handling without having to decode it.

Right now `onTransact` keeps a `boolean bool` that starts at true. The default branch overwrites it with `super.onTransact(...)`, and the method returns it. The descriptor query is matched as `case 1598968902`, and a comment notes that this is the value of `IBinder.INTERFACE_TRANSACTION`. The proxy methods `isCloudOpened` and the one after it each declare `bool = false`, read an int, and set it to true when the int is nonzero. Nothing is broken. The names are just opaque: `bool` describes the type, not the meaning, and the literal forces the reader to trust a comment.

I'll switch the case label to the `INTERFACE_TRANSACTION` constant. The stub probably extends Binder, which implements IBinder, so the name resolves unqualified and is a compile-time constant, which a switch label needs. I'll confirm that when I compile. Since the constant now carries the meaning, I'll trim the comment to the part that still explains something, namely that the reply is the bare descriptor with no exception marker. I'll rename the dispatcher's local to `handled`, because that's what Binder's return value means, and the two proxy locals to `result`. I'm not changing the transaction logic itself, so the int-to-boolean rule stays the same: zero is false, and any nonzero value, not just 1, is true.

This should have no effect on behaviour. A test can check that the descriptor code returns the descriptor string and true, that an unknown code returns false through the default branch, and that the proxies map 0 to false and values such as 1 or 2 to true. Nothing outside this file needs to change.